HomeActivity still depends on two small helper modules: the `runreserve` reservation type used for the tab-landing gate, and the `viewext` padding utility used to push the bottom tab bar above the navigation bar. Both should go, so the home screen stops pulling them in. The tab-landing gating and the bottom inset padding on the tab bar must behave exactly as they do now.

In HomeActivity, `tabLandingGate` is a `RunReservation` from `runreserve`. The bottom-inset block computes `bottomInset` from the tab widget's `paddingBottom` plus `navigationBarHeight`. It then calls `ViewPaddings.setPaddingBottom(tabRoot.paddingBottom + bottomInset, tabRoot)` on the tab binding's root view. I want this class to stop using both helpers.

For the padding, AndroidX's `updatePadding(bottom = ...)` extension does the same job and is probably already on the classpath. It changes only the bottom value, so left, top and right stay as they are, which is what a bottom-only setter should do. I use it directly rather than adding a local wrapper. The value passed stays exactly the same expression.

For the gate, `SingleLeaseHolder` from `run.recovery` looks like the matching single-holder primitive. I still need to check that it has the same acquire/release method names and semantics that the other uses of `tabLandingGate` in this class call. Otherwise those call sites fail to compile or change behaviour.

After the swap, I search for any remaining references to `runreserve` or `viewext` here. A quick check on a device with gesture navigation and one with three-button navigation should confirm the tab bar still clears the navigation bar.